The scrollable tab strip that sits above a ViewPager refers to the support library through short, unclear names: single-letter classes for the scroller, edge glow and view helpers, and single-letter methods for the pager adapter and the page-change callback. These names do not match the public support-library API, so the class probably cannot be built against the real library. It is also very hard to read or maintain. The strip should work against the standard support library with no change in behaviour. Callers register a page listener through setOnPageChangeListener, and it should take a standard ViewPager.OnPageChangeListener.

At present the strip keeps a scroller of type k and two edge effects of type d. It invalidates itself through af.b, reads the tab count through the adapter's b(), and forwards page events through an inner PageChangeForwarder that implements ViewPager.f with methods a(int), a(int, float, int) and b(int). None of these names are part of the public support-library surface the project should compile against. Any caller that wants page events has to hand over a ViewPager.f, which no outside code can reasonably implement. The fix is to express every one of these calls in terms of the real types: ScrollerCompat, EdgeEffectCompat, ViewCompat and ViewPager.OnPageChangeListener.

The hard part is that one short name stands for several different methods, so I have to map each call by its arity and its context, not by its name. On the edge effects, the no-argument a() guards drawing, so it is isFinished. a(int, int) before drawing is setSize. a(Canvas), whose boolean result feeds needsInvalidate, is draw. a(float) with a drag ratio is onPull, and a(int) fed with scroller velocity is onAbsorb. On the scroller, a(context) is create and a() is isFinished. h() after a not-finished check is abortAnimation. g() inside computeScroll is computeScrollOffset, b() is getCurrX and f() is getCurrVelocity. The ten-argument a is fling, with 270 as the horizontal overscroll. The five-argument a with a duration is startScroll. af.b after each scroll change is postInvalidateOnAnimation.

For the forwarder, b(int) compares its argument with SCROLL_STATE_IDLE, so it is onPageScrollStateChanged. The three-argument a drives moveIndicator, so it is onPageScrolled. a(int) records settlingPosition and calls setSelectedTab, so it is onPageSelected. The direct call in the layout listener that marks the current item selected must become onPageSelected as well. Otherwise it would not compile, since the forwarder no longer has a method named a. Getting onPageScrolled and onPageSelected mixed up would compile only by luck and then break indicator movement, so this mapping needs care.

I could keep the short names and add a thin layer that aliases them. That would leave the class depending on names nobody can read, and it would still not fit the real library. Renaming in place keeps the logic exactly as it is. The clamping to 0..maxScrollX, the edge notified only on the first frame that crosses a bound, the tab count fixed at bind time, and the -1 reset of settlingPosition all stay untouched. I also update the intercept comment that mentions scroller.a(), so it names isFinished.

Other things have to move with this. The public setOnPageChangeListener now takes ViewPager.OnPageChangeListener. The userPageListener field declaration probably needs the same type, and that still needs a look. Every caller that registers a listener has to implement the standard interface method names. Other files use the same kind of names: animator calls, ViewHelper's translation getter, and the fragment lifecycle hooks initLayout and initViews, which become initContent and initData. These have to be converted in the same pass, or the project still will not build.

A test should bind the strip to a pager whose adapter has a known getCount and check the number of tabs created. It should check that the initial layout pass calls the user listener's onPageSelected with the current item, and that scroll-state and scroll-offset events reach the user listener unchanged. It should check that a fling past either end leaves getScrollX within 0..maxScrollX, and that tapping a tab after an idle state uses the default scroll duration.